Locale handling depends on ContentRow.applyLocales in the delegates package, a wrapper whose name says nothing about locales, even though the platform library already provides the same behaviour. I want the app's language restored at startup and on selection through the standard API, with that indirection gone.

Right now ApexApp reads the "tag" string from the "apex.locale" shared preferences at startup. If the tag is non-null and not blank, it converts it with SettingsAction.fromTag and passes the result to ContentRow.applyLocales. DbUtils.select stores the tag the same way and then makes the same call. The work goes through a helper that lives in delegates, a package that has nothing to do with locales. That ties the locale code to an unrelated class and hides what actually happens, which is probably just setting the application locales. Rather than move or rename the wrapper, I am calling AppCompatDelegate.setApplicationLocales directly at both call sites, so the language path goes straight through the library.

The null and blank guard in ApexApp stays as it is, so a missing or blank tag still leaves the locales untouched. I still need to confirm that SettingsAction.fromTag returns the type setApplicationLocales expects, probably a LocaleListCompat. DbUtils already imports AppCompatDelegate, so the second import there duplicates it and should be removed. I also need to check whether anything else still uses ContentRow.applyLocales before deleting it. Tests should pin down that a stored tag is applied on startup, that a blank tag is ignored, and that select persists the tag and applies it.